The generated-style message classes for flower planting settings, and similar protos, are hard to read. Almost every field access in serialization, size computation, getters, sub-message merging and the merge visitor first copies the field into a throwaway local with a meaningless name such as j, j2, i3 or f, then uses that local. This hides which field is being tested and written, and it makes reviewing field-number and type pairings tedious. The code should read each field directly, with identical behaviour: the same bytes written, the same sizes reported, the same merge results.

Today each writeTo in this file, for both the nested event-settings message and the outer FlowerPlantingSettingsProto, copies a field into a local like j, j2, i4 or d, compares it with zero, and passes the local to the matching CodedOutputStream write call. getSerializedSize repeats the pattern with the compute*Size calls. getRewardEventPointSettings and mergeRewardEventPointSettings copy rewardEventPointSettings_ into a long-named local before the null and default-instance checks, and the visitor branch copies numSubGridsPerField_ through boosterCoefficient_ into i through i5 and f before calling visitInt and visitFloat. None of these locals does anything beyond holding a value that is read again at once. The only cost is readability: a reader has to map j3 back to eventHeaderMessageId_ to check that field 4 gets the right value.

I intend to reference the fields directly everywhere: this.startTimeMs_, this.gridSizeDegrees_ and so on in the guards and in the write and size calls, and this.rewardEventPointSettings_ in the getter and in the merge check. The same treatment applies to the sibling classes that share the pattern, such as FinishPlantingResponseProto, DeleteFlowerRequestProto, PlayerGiftProto, GetLocationSharingGroupMembersResponseProto and ReceiveSelectableItemRequestProto, so the codebase stays consistent. Other files probably need the same pass, and I will check each one as I go.

I considered a larger cleanup, such as collapsing the repeated guard-and-write blocks into a helper or giving the visitor's z and z2 flags real names. I am not doing that here. The goal is a mechanical edit that clearly cannot change output. Restructuring the visitor's boolean handling for boosterCoefficient_ is a separate decision. The odd "size2 = 0 + ..." form and the z/z2 flags stay as they are. Only the single-use locals go away.

The edge cases come down to reading a field twice instead of once. In writeTo, getSerializedSize and the getter, nothing between the check and the use assigns the field, so both reads see the same value. In the visitor, Java evaluates all arguments, including this.numSubGridsPerField_ != 0 and this.numSubGridsPerField_, before visitInt returns and the field is reassigned, so the call receives exactly what it did before. In mergeRewardEventPointSettings, the else branch builds from the held message, and nothing has changed it by then. The float and double comparisons stay exactly as they are. -0.0f still compares equal to 0.0f and is skipped, and NaN still compares unequal and is written. The existing comments about varint sizes and presence-based sub-message writing remain accurate. The one theoretical difference is if another thread mutated the message between the two reads. These mutators are private, and lite messages are probably not meant to be changed concurrently, but I will confirm that no caller depends on it.

Because writeTo and getSerializedSize must agree field for field, I will edit both in step and recheck every pairing of field number, type and field afterwards. The same field number must go to the same field in both methods: 1 through 6 in the nested message, and 1, 3 through 7 and 9 in the outer one.

Tests should pin the behaviour down. Serializing a message with every scalar set, including a negative startTimeMs, should give byte-identical output and equal getSerializedSize before and after. A default message should serialize to nothing. getRewardEventPointSettings should return the default instance when unset. Merging into an unset or default sub-message should store the argument as-is, and merging into a populated one should combine the fields. A visitor merge should take the other side's non-zero values, keep this side's where the other side is zero, and treat -0.0f as unset.